Lottery odds computed for "other" bets come out slightly wrong. A displayed odd such as 1.85 ends up with extra trailing digits after conversion, so stored and settled amounts drift from what the user saw. The odds should match the displayed value exactly. Separately, bet type 3520050 is not given the same project mapping by bet side as types 3510020 and 3520020, although it should be.

In getLotteryOdds, every branch builds the odds as new BigDecimal(vo.getShowOdds().floatValue()). It subtracts 1 for the European plate and for the default case, and uses the value as-is for the listed types such as 3520030, 3520050 and 3520060. Passing a float into the BigDecimal constructor keeps the float's full binary expansion. So 1.85 becomes something like 1.85000002384..., and that noise carries into every later calculation. I will build the BigDecimal from String.valueOf(vo.getShowOdds()) instead, which keeps the decimal text the user saw. BigDecimal.valueOf on a double would also work, but only if showOdds is a Double, and going through a float first would bring the error back. The string form works whatever the boxed numeric type is. One edge case: a null showOdds would become the string "null" and throw rather than an NPE, so it fails either way.

In getProjectOne, the branch keyed on betWho applies only to 3510020 and 3520020. Type 3520050 needs the same per-side mapping, so I am adding it to that condition. Tests should check that an odd of 1.85 yields exactly 0.85 on the subtracting paths, and that 3520050 maps by betWho the same way 3520020 does.